The picked-paper list screen still calls the old names of the shared list-activity hooks, the RxJava scheduler helper, the load-more footer, toolbar setup and the image-gallery and product-detail launchers. Those shared pieces have been renamed or reshaped, and the sibling screens (wrong-question list, favourites, change phone number) are moving to the new forms. This screen should use the current shared API so it builds and behaves like its siblings. Pull-to-refresh, load more, the image gallery, and opening a paid paper and getting its result back must all keep working as they do today.

Today the activity overrides `finishLoading()`, which calls super, then `cancelLoading()`, then unsubscribes `subscription`. Both paging requests go through `RxUtils.applySchedulers()`. A failed load-more response calls `loadMoreContainer.loadMoreError(0, response.returnMsg)` before `ErrorHandler.handleResponseError`. `onCreate` calls `initToolbar()`. A thumbnail tap calls `ImageGalleryActivity.start(...)` with the URIs, index 0 and the tags list holding the sign key and `DeviceInfo.platformInfo`. A paper row with a non-empty `payUrl` calls `ProductDetailActivity.startForResult(..., 1)`. The shared base activity, `RxUtils`, the load-more container and those two launchers have moved to new names, and the sibling activities are being switched the same way, so this file has to follow.

I am adapting the call sites one for one rather than adding old-name shims to the base classes. Shims would keep two vocabularies alive, and the other screens are already dropping the old names. The teardown override becomes `releaseResources()`. It still calls super, closes the progress HUD with `dismissProgressHud()` and unsubscribes, so leaving the screen still cancels any in-flight page. The scheduler helper becomes `ioToMainThread()` in both requests, keeping the unsubscribe-before-refresh ordering that stops a late load-more page being appended to a fresh list. The toolbar call becomes `showBackIcon()`.

Three swaps need care. The load-more error path becomes `loadMoreFinish(false, true)`, which probably means "not empty, more available". The footer will therefore no longer carry `returnMsg`, and the user sees the message only through `ErrorHandler`. That matches what WrongQuestionListActivity is doing. The gallery launch becomes `startFromActivityWithHeaders` with the same arguments. I still need to check that it takes the tags in the same position and sends them as headers as before. The product detail launch becomes `ProductDetailActivity.start(activity, payUrl, 1)`. I must confirm that this overload still starts for a result, because `onActivityResult` matches request code 1. If it does not, paid papers would stop refreshing after purchase.

A test should check several things. Refresh replaces the list. Load more sends the last row's `productId` and appends. An error response on load more leaves the footer able to retry. Leaving the activity unsubscribes and hides the HUD. A paper with a `payUrl` opens detail and returns through request code 1, while one without does nothing. The gallery receives the same tags as before.